RentalAdEditProfileViewModel, like many other presenters, interactors, storages and pages in the app, cannot be created by the dependency injection graph. Each has to be built or provided by hand. It should be injectable through its constructor so wiring stays simple and consistent.

Today RentalAdEditProfileViewModel has a plain primary constructor taking a UserSettingsDataStore, which it exposes as the overridden userSettingsDataStore from BaseRentalAdEditProfileViewModel. Nothing marks that constructor for the injector, so the graph (probably Dagger) cannot build the class unless something supplies it explicitly. I could keep writing provider methods in a module, but that repeats the constructor's arguments in a second place. Annotating the constructor with javax.inject's @Inject lets the injector read the dependency list directly. I am doing the same across many classes at once so they all follow one pattern.

UserSettingsDataStore must itself be obtainable from the graph, and that still needs a look. I also need to check whether any module already provides this view model by hand. If one does, it probably has to go to avoid a duplicate binding. I am adding no scope annotation, so each injection yields a fresh instance. That matches the class doc, which says each resume refetches the profile anyway. How the view model reaches its screen, for example through a factory, also needs checking. A test should show that the graph resolves RentalAdEditProfileViewModel with its data store wired in.